On the next-campaign screen, the logout request and the next-campaign request start their work through a method named `f`. That name is unclear, and it probably does not match the RxJava API the project builds against. Both calls should use the library's standard subscription method. Behaviour stays the same: the same success and error handlers, the same threads, the same headers. The aim is that the presenter builds and reads plainly, like the other presenters getting the same fix.

In `NextCampaignPresenter`, the logout path builds the header as "Bearer " plus the stored token, or an empty string when there is none. It calls `authRepo.logOut`, observes on the Android main thread and subscribes on `Schedulers.io()`. It then calls `.f(...)` with a `LogoutOnErrorConsumer` and a `NextCampaignLogoutHandler`. The next-campaign path does the same with `nextCampaignRepo.nextCampaign(sb.toString(), campaignId)`, a `CampaignResponseConsumer` and a `NextCampaignErrorHandler`. In both, the result goes into `m_2.d` together with a message string. The two-argument call is meant to be RxJava's `subscribe(onSuccess, onError)`, but the name `f` is unclear and probably does not resolve against the real library.

I'll replace `f` with `subscribe` and keep the same handler instances. I'm not adding a helper named `f`, because that would keep the unclear name alive. I leave the `m_2.d` wrapper and its message as they are, since `subscribe` with two consumers returns a `Disposable`, which the wrapper can still take. I still need to confirm that each handler class implements the RxJava `Consumer` type, so that overload is the one chosen.

The same rename is needed in the other presenters (Diagnose, Emergency, CampaignHistory). A test with trampoline schedulers should pin down two routes: a successful response reaches the success consumer, and an error reaches the error handler. It should also check that a missing token is sent as plain "Bearer ".